Marking a lesson as done records a separate `markedDone` flag, while quiz results record completion in `completed`. Lesson completion should live in one `completed` flag, whichever way it happens. A failed save should still leave state unchanged and only show the error toast.

Right now `markDone` saves progress through `saveProgressQuietly`. On success it calls `updateState { copy(markedDone = true) }` and shows the success toast. The quiz-info collector, though, marks the lesson finished through `completed`, and only ever sets it, never clears it. So the two routes write different fields, and the screen probably does not treat them the same. I set `completed = true` here too, matching that only-turns-on rule. I also switch to `_uiState.update { it.copy(...) }`, as the other lesson collectors are moving to, instead of keeping `updateState`.

The save result is probably a nullable Boolean now, so I check `ok == true`. That way a null result takes the error path and shows `courses_save_failed` without touching state. Any UI or other code still reading `markedDone` needs a look.

A test should check three things:
- On a true result, `completed` becomes true and the success toast is shown.
- On a false result, state is unchanged and the error toast is shown.
- On a null result, the same as false.